In the jokes list, pulling down to reload leaves an empty entry at the top of the list. The list also is not told right away that its contents were cleared, and after the fragment's view is rebuilt, new data can go to the old list instead of the visible one. A reload should show only real jokes, and data should always appear on the list currently on screen.

Right now `refresh()` clears `mDatas` and then, if `jokeAdapter` already exists, adds a blank `new Ad()` as the first row. The adapter gets no call of its own at that point. That blank row shows up as an empty item. It also forces `onPullUpToRefresh` to work out an adjusted `size` that skips the blank first row, by checking whether `mDatas.get(0).getId()` is null, before picking the next page. I want to drop the blank row entirely and call `jokeAdapter.refresh(mDatas)` so the adapter sees the empty list at once. The other fragments use an adapter `refresh` method, so this one probably has it too. It still needs a look whether it keeps the list reference and notifies the list. With no placeholder, the pull-up logic can go back to plain `mDatas.size()`: 22 items with a `pageSize` of 11 asks for page 3, and 23 asks for 23/11+2 = 4.

The second problem is lifetime. `onDestroyView` clears `loadImage` but keeps `jokeAdapter`. After the view is rebuilt, the non-null check still treats that old adapter, bound to the destroyed list, as current. So I'll set `jokeAdapter` to null there. I still need to check that view setup creates and attaches a new adapter when the field is null. Tests should check three things: no blank row after a pull-down, the page numbers above, and that data reaches the new list after the view is recreated.